The LeFu scale data screen still saves body-composition readings through the older BodyDeviceApi client. Every other screen now goes through the app's shared network layer with the current brand and venue attached. The scale upload should be routed the same way, so saved readings are tied to the right brand and venue and handled consistently with the rest of the app.

Right now `LeFuScaleDataFragment` calls `BodyDeviceApi.ServiceHolder.client.addNewBodyData` with the member id, the JSON payload, a formatted timestamp and `LEFU_REPORT_TYPE`. It also passes several nulls and `"[]"` placeholders and sends the JSON twice. No brand or venue is passed, so the upload is not scoped to the venue that is currently selected. Other screens are being moved to `NetManager.INSTANCE` and `CurrentVenueManager.INSTANCE`. I want this fragment to use that same shared path instead of keeping a second API client alive.

I'll call `NetManager.INSTANCE.requestCommon` with `CurrentVenueManager.INSTANCE.brandId` and `venueId`, then memberId, `""`, the JSON, `"[]"`, the time, `""` and `LEFU_REPORT_TYPE`. I'll drop the `BodyDeviceApi` import. The success handler still checks `it.isValid` and sets `saved`. For that to work, `requestCommon` has to exist in NetManager and return a response with `isValid`; I still need to check that, and which server field each positional argument lands in. A test should confirm the upload carries the current brand and venue ids, the member id, the report type and the timestamp, and that a valid response marks the data as saved.